Fragments launch other screens with bare request codes written inline as numbers, such as 7110 for the user shop and 5210 for the image viewer. The same numbers are repeated across many fragments, and nothing keeps them in step with the code that handles the results. These codes should be defined once in a shared place and referenced everywhere, so they stay consistent and readable.

In AuctionChatNavigationViewFragment, opening a seller's shop calls startActivityForResult with the literal 7110. Opening the room's product images in ImageViewerActivity passes the literal 5210. The same literals appear in GlobalProductViewFragment, ProductViewFragment and WholesaleProductViewFragment, along with 5110, 5120, 2220, 2260 and 8910. Comments in ProductViewFragment explain what the 5210, 2260 and 7110 codes and their result values mean. Nothing ties the value a caller sends to the value its result handler checks, so one typo or a renumbered screen would silently break result routing.

I'll reference named constants on ApplicationCommonData for each target activity, and import that class here. I'm using a shared class rather than per-fragment constants because the codes are common across fragments. The numeric values have to stay identical to the current literals, because result handlers probably still compare against them. Those handlers, and any result codes such as 7111 or 5211, still need a look. The first argument to ImageViewerIntentData, 1011, is a different kind of value, and I'm leaving it alone. A test should check that each constant equals its old literal, and that the shop and image-viewer launches still send 7110 and 5210.